In the post reminder notification list, a recycled row can briefly show the correct message and then get overwritten by another notification's styled text. The slow background styling finishes after the row has been rebound. Each row should keep showing its own notification's text.

Right now the bind sets `msg` on `holder.story` as a spannable buffer. It then starts a coroutine on `Dispatchers.IO`, and inside it reads `holder.story.text` back as a `Spannable` and builds the styled version with `getPublishNotificationSpannable`. Finally it sets that on the UI thread with no check. The read happens off the main thread, after the view may already have been reused for a different position. So the cast can pick up the wrong row's buffer, and the final `setText` blindly overwrites whatever the row now shows.

I'll capture the spannable on the main thread right after `setText`, where the cast is guaranteed. In the UI callback I'll apply the result only if `holder.story.text` is still that exact object, using reference equality rather than content equality, because two notifications can share identical text. A rebind replaces the buffer, so stale results get dropped. A test should rebind a holder before the job finishes and check that the newer text survives.